On the pay-for-order screen, choosing a coupon can come undone when the coupon list reuses that row for another coupon, as happens on a scroll. The final sum can then change and the chosen coupon may no longer be applied when paying. The choice should stay as the user made it, however rows are reused, so the order is paid with the coupon the user picked and no other.

In PayForOrder's coupon adapter, getView takes a recycled row, sets the checkbox with setChecked(selectd(item)) and only then attaches a new OnCheckedChangeListener. The comment says this order keeps the old listener from firing, but it does the opposite. The previous binding's listener is still on the checkbox when setChecked runs. When a checked row is reused for an unselected coupon, the state flips and the old listener probably fires for the previously chosen coupon and deselects it. The fix is to take the listener off with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could instead add a flag that tells the listener to ignore changes made in code, but clearing the listener is simpler and fixes the ordering the comment already meant to rely on. I'll correct that comment too. While in this file, the list-height helper adds divider height times getCount() minus one, which goes negative with no rows. I'll clamp that term at zero.

The test needs two coupons, so there is a row to reuse. It checks the 50 coupon, confirms the final sum is ¥0.00, then calls getView for position 1 with the chosen coupon's row as the convertView. The sum must still read ¥0.00. After commit, the chosen coupon's usedOrder must be the order id and the other coupon's must stay empty.